The patrol business type page query passes the caller's `sort` value ("field,direction") straight into the ORDER BY clause. Any text in the field part, such as expressions, quotes or punctuation, ends up in the generated SQL. Only plain column names, optionally table-qualified, should be used for sorting, and anything else should be ignored.

Right now the page query splits `dto.getSort()` on commas. When there are exactly two parts, it builds an `OrderItem` from the first part, converted to underscore case when `isMapUnderscoreToCamelCase` is on, and from the second part, which means ascending only if it equals "asc" ignoring case. The field part is never checked. Whatever the client sends is placed into the ORDER BY text, and malformed or unexpected input turns into broken or unintended queries.

I'll add one more condition to the existing `if`. The trimmed first part must look like an identifier: a letter or underscore first, then letters, digits, underscores or dots, so a qualified name like "t.create_time" still works. If the check fails, no order is added and the query runs unsorted instead of throwing an error. This is smaller than a per-entity whitelist, and a whitelist would need upkeep whenever a column changes. The check uses the trimmed value, but the untrimmed value is still what goes into `OrderItem`. Whether that matters depends on whether `StrUtil.split` already trims, which still needs a look. Tests should cover a valid camelCase field, a dotted name, a field starting with a digit, and a field containing spaces or parentheses. The last two should produce no ordering.